The year list in the date picker reads the calendar year with a bare numeric field index (1) when it decides whether a year shows the today or the selected style. The intent is hard to see at a glance. The field lookups should name the year field explicitly, so the styling logic is readable and easy to check, with no change in behavior.

In the year view holder binding, the adapter takes today's calendar, picks todayStyle when its year matches yearForPosition and defaultStyle otherwise, and then reuses the same Calendar as scratch. For each selected day it sets the time and switches to selectedStyle if the years match. Both comparisons call today.get(1). In java.util.Calendar, field 1 is YEAR, so the logic is correct, but the magic number hides that. A reader could mistake it for some other field, and nothing ties it to the named field.

I'm replacing both literals with Calendar.YEAR. That constant equals 1, so the outcome is identical, and the style precedence stays the same: today first, then overridden by any selection in that year. Elsewhere there may be similar numeric field lookups that could get the same cleanup. That still needs a look, but it doesn't affect this method. A test is optional. If I add one, it should confirm that a year containing a selected day gets selectedStyle, the current year gets todayStyle otherwise, and other years get defaultStyle.